The Molang-style query functions each override differently named hooks and argument accessors, so the block-id matcher does not share one contract with its siblings. Its block-id arguments also probably never match the block's registry key. All query functions should follow one contract, and block names should match.

Today `BlockMatcher` overrides `evaluate` and `acceptsIndex`. Its siblings use other names, such as `test`, `matchesArmorTag`, `isLevelAtLeastFour` and `requiresMinArgs`. The base classes are moving to a single pair, `compute` and `acceptsArgCount`, and the arg reader to `size`, `getArg` and `getLocation`. So this class has to rename its overrides or it will stop overriding anything. The loop that matches names from index 3 compares the block's `ResourceLocation` key with `args.getArg(context, i)`. Other callers pass `getArg` output to `resolveSlot`, so it is probably the raw argument, not a parsed location. That equality probably never holds.

I'll switch the comparison to `getLocation`, which is how the tag condition and the new item-name function read ids. I'll keep `i > 3`, which needs at least one name after the three resolver arguments. One difference remains: an unreadable id here just fails to match, while the tag condition returns null, and I haven't settled which behaviour is wanted. A test should check that a matching block id gives true, a non-matching id gives false, and a count of 3 is rejected while 4 is accepted.